The news list view holders use field names that look like typos: mProgressBAr, mimageLayout, mmAddNewsButton and mmLinearViewHolder. The weather list row does the same with imageViewwindIcon, and its compass drawable sits in a local called upArrow. These names don't match the view IDs they are bound to, and they differ in style from the other fields. That makes the adapters harder to read and easy to get wrong when editing. I'd like the names cleaned up so each field reads naturally and matches its view. Scrolling, image loading, saving news and opening links should all work exactly as they do now.

In the recycler adapter, MyViewHolder holds seven view references. Four of them have odd names. mProgressBAr has a stray capital, mimageLayout has a lowercase second word, and mmAddNewsButton and mmLinearViewHolder carry a doubled prefix. They are bound to R.id.mProgressBar, R.id.imageLayout, R.id.mAddNewsButton and R.id.mLinearViewHolder. The IDs are already cleanly named and the fields are not. In onBindViewHolder these fields are used through capturedHolder. The code cancels any pending Picasso request, clears the image and makes the image layout and spinner visible again. The Picasso callbacks hide the spinner on success and hide the whole image layout on error. The save-news button and the row click listener are attached on every bind.

Nothing here is broken at runtime. The problem is readability. Any new line touching the spinner has to reproduce the misspelling exactly, so "mProgressBar" looks correct and fails to compile. The natural fix is for each field to take the name of its view ID, with the usual m prefix and camel case. I'll keep the layout IDs as they are. They are already sensible, and the layout files probably reference them in several places, so changing them would spread the work for no gain.

This is a pure rename and every reference has to follow. That covers the constructor's findViewById assignments and the visibility resets at the top of the bind. It also covers both pairs of Picasso callbacks, for the absolute-URL branch and the branch that prefixes "https:", and the two setOnClickListener calls. The callbacks are anonymous classes that capture capturedHolder. They only read its fields, so renaming changes nothing about when they run. Under the new names, a failed load still hides the image area until the holder is bound again. A recycled holder still gets its layout and spinner reset before any new load starts.

The list-based adapter, NewsListAdapter, has its own ViewHolder with the same four misspellings. Its getView assigns and uses them in the same pattern, so I'll rename them there too, including in the field declarations of that holder class. The weather adapter has a matching problem. imageViewwindIcon becomes camel case in its ViewHolder declaration, in the findViewById assignment and where the tinted drawable is set. The local upArrow really holds the R.drawable.compas drawable, so I'll name it for what it is. The comment there about tinting a drawable that may share state with the resource stays accurate. The rename doesn't change that behaviour, and I'm not trying to fix it here.

The holder fields are package-private. Before I'm done I need to search the package for anything else that reaches into these holders by the old names. Nothing probably does, but the compiler will catch any missed reference either way.

A test should pin down that behaviour is unchanged. Binding a row whose image loads should end with the spinner gone and the image layout visible. A failing load should end with the image layout gone. Rebinding a recycled holder should make both visible again before loading. Tapping the add button should save the item now at that position, and tapping the row should open that item's link. A clean build is the main check that no old name survives.